In the search results list, discounted prices sometimes show floating-point noise such as long runs of 9s instead of a clean amount. Also, when today is outside the activity window but not after its end date (for example, before it starts), the item's price is never set, so a recycled row can show another item's price. Every row should always show a correct, clean price.

Inside the activity window, the adapter computes the price as a plain double, getPrice() minus Double.valueOf(getDiscount()). Binary doubles can't represent many decimal amounts, so the text can read like ¥0.19999999999999998. I'll do the subtraction with BigDecimal.valueOf on both operands, which goes through the double's shortest string form, then convert back with doubleValue() so the output format stays the same: price 100.0 with discount "20" still shows ¥80.0. The discount string still has to parse as a number, since Double.valueOf throws otherwise. The other branch only runs when isDateOneBigger(today, ed) holds. Any other date outside the window, such as before st, leaves tv_price untouched, and a reused holder keeps a stale value. I'll make it a plain else so every case outside the window shows the original price.

I'll also override getItemViewType to return mLayoutResId. This probably keeps RecyclerView from mixing holders between adapters that use different layouts. I still need to check how mLayoutResId is used elsewhere. Tests should check 100.0/"20" → ¥80.0, a fractional case with no float noise, and a date before the start showing the plain price.